The fragment presenter factory still builds its composite of screen factories through the old CompositeScreenFactory name and holds the host activity in a variable of an unclear type. It needs to use the renamed composite and type the activity as androidx's FragmentActivity, matching what the fragment navigator exposes and what the activity presenter factory expects. Otherwise the navigation wiring stops compiling and stays hard to read.

Right now the factory gathers the default and module-list screen factories into an array, default first, and wraps them in CompositeScreenFactory. It does the same for external navigators and intent factories. It then calls fragment.requireActivity(), stores the result in a local of type z.n.c.c, whose meaning is unclear, and null-checks it before binding the container to that activity with the caller's id. Because the composite class now goes by a new name, I only switch the import, the local's type and the constructor call here. The local keeps the name compositeScreenFactory, and the array order is unchanged, so default-first matches ActivityPresenterFactory.

For the activity I use androidx.fragment.app.FragmentActivity, which is what requireActivity returns. I do not cast, because that would only hide the unclear type. The same retyping has to happen in ActivityPresenterFactory, where parameter 0 is looked up by class, and in the transfer-reward listeners. Tests should pin down three things. The navigator resolves for an attached fragment. requireActivity still throws IllegalStateException when the fragment is detached. The container gets the host activity and the same id, with the default screen factory consulted first.